After a user reacts to or un-reacts from an item, the react button's count label can show the wrong number, one that doesn't match the item whose like state just changed. The label should always show that item's updated likes count right after each change.

In the reaction-change callback, `current` is the item whose state gets updated: `setLiked` and `setLikesCount` are called on it when a reaction is added (contains, non-null type, not yet liked) or cleared (null type, reaction not in `reactionTypes`, liked). But the button text is then read from `list.get(position).getLikesCount()`. That probably differs from `current` whenever `position` is stale, or when the list was modified or replaced after the callback captured it. In those cases the label shows another item's count, or an old one, even though `current` holds the fresh value.

The fix is to read the count from `current` in both branches, the same object that was just incremented or decremented. Re-resolving the position or refreshing the list would be heavier, and it would still depend on the index being right. The `intOrZero` and `formatCompactNumber` wrapping and the empty-string handling of a cleared reaction stay as they are. A test should set up a callback where `list.get(position)` is not `current`, then check that the button text matches `current`'s new count after both adding and clearing a reaction.